When a free user taps the info window of a favourite on the map, the buy screen opens. After they come back to the map, it no longer looks as it did before: the setup done when the map becomes ready runs again on resume and stacks a second copy of the markers and the warning tile overlay on top of the first. Returning from the buy screen, or from any other screen that pauses the map, should leave the map exactly as it was. That means the same camera position, one marker per location and one warning layer, with no doubled or darkened drawing.

In GoogleMapsFragment, setUpMapIfNeeded is called from every onResume and calls getMapAsync(mapReadyCallback). As a result, onMapReady runs again on each resume. It stores the GoogleMap in mMap and calls setUpMap, which repeats the whole setup: tile overlay, markers and listeners. The map object probably persists across a pause, so whatever was added on the previous pass is still there. Each resume therefore layers another overlay and another set of markers over the old ones. Semi-transparent warning discs would get visibly darker.

One option is to track whether setup already ran and skip it on later resumes. Another is to remember the added markers and overlay and remove them one by one. Both add state that must be kept in sync. The simpler fix is to call mMap.clear() at the start of onMapReady, before setUpMap, so every pass starts from an empty map and rebuilds it. Setup stays idempotent, and any changed favourites or warnings get picked up on resume. clear() does not touch the camera. Still, after clearing and rebuilding, I need to check that the map stays centred on the selected favourite. I also need to confirm that nothing else relies on markers or overlays surviving a resume, such as a cached Marker reference or an open info window. The comment on setUpMapIfNeeded should state that each run starts from an empty map.

The existing test for a free user's favourites info window should be extended. It should first sample two pixels on the real rendering: one on Berlin's warning disc just beside the centre, and one on the marker at the centre. Then it taps through to the buy screen. Next it drives the ActivityController through pause, stop, restart and resume, and idles the looper. Finally it asserts that the camera is still at the second favourite and that both pixels match the earlier samples. A doubled overlay or marker would change those pixels.